The server log console has no way to be closed from its own toolbar. Once it is removed, it never comes back usable, because the shared console keeps pointing at a disposed console that takes no more text. Opening the server log should also show it in a console view of its own, since the main view is pinned to the studio console. Users need to close the log and reopen it freely.

Today ServerLogConsole keeps one static instance, created when the class loads. When the console manager removes it, dispose() sends CONSOLE_DEL_ITEM so the refresh jobs stop, but the static field still points at the disposed console. Its CONSOLE_REFRESH subscription also stays live. The next getInstance() would hand back a console that no longer accepts output. The page participant offers refresh and the server name, but no close button. The open handler calls showView and ignores the view it gets back, so the log may not be the console on display.

I replace the instance inside dispose(), but only when instance == this, so an older console being disposed late can't overwrite a newer one. A fresh instance subscribes again in its constructor. That means I must keep the INotificationSubscribe it returns and unsubscribe it in dispose(), or handlers pile up. I add a CloseConsoleAction to the toolbar, and the handler calls display() on the returned IConsoleView. The test should check that after destroy(), getInstance() returns a different object.